The deploy service and several neighbouring services hard-code the same literals in many places: response codes such as "0000", "4007" and "8888", exception codes "1002" and "8005", the dictionary code "FIELD_TYPE_VIRGO", the "VIRGO_PACKAGE_" cache key prefix, the "FILE_RULE" file type, the default version "1.0.0-SNAPSHOT" and the default user name "root". Each value should come from the project's shared constants, so it is defined once and cannot drift between classes. Every code, key and default that callers, the cache and the database see today must stay exactly the same.

In `VirgoDeployServiceImpl` the deploy flow uses bare strings at each decision point. A missing project sets response code "4007". Success is detected by comparing the copied response code with "0000". The packaged jar address is cached under "VIRGO_PACKAGE_" plus the project code. Rule files are split off by comparing `getFileType()` with "FILE_RULE". Generator failures become a `VirgoBusinessException` with "8005", and a null request becomes one with "1002". The field-type dictionary is requested and read back under "FIELD_TYPE_VIRGO". When no current version exists the version defaults to "1.0.0-SNAPSHOT", and a missing user falls back to `VirgoDicValue.DEFAULT_USER_ID` with the literal name "root".

The problem is repetition, not wrong behaviour. The same codes show up in the trigger service, the rule query by code service and the rule set detail service. Those services also repeat "8888", "1002" and "FIELD_TYPE_VIRGO". Nothing ties these copies together. The cache prefix matters most, because the jar address written here is probably read by whatever instance syncs on the notify call. If one side's literal changed, the lookup would quietly miss. The user fallback is also half-finished: the id already comes from `VirgoDicValue` while the name is still a literal.

I'll use the shared constants classes in the constants package rather than private static finals in each service. A per-class constant would only move the duplication around. `VirgoDicValue` is already imported and used for the default user id, so dictionary-style values belong beside it: the rule file type, the default version name and the default user name. Response codes, exception codes, the dictionary parent code and the cache prefix fit better in separate holders for response codes, exception codes, general constants and dictionary parent codes. The other services get the same treatment at the same time, so all of them name each value the same way. That includes the "1" used in the trigger and rule query filters.

The main risk is a value that does not match. Each constant has to equal the literal it replaces character for character. That includes the trailing underscore in the cache prefix and the exact case of "FILE_RULE". The "4007" response should also keep the same code even though it now reads as a deploy-service error. I still need to check each definition rather than assume it. The nearby comments still mention 4007, 8005 and 1.0.0-SNAPSHOT, and they remain accurate only if the values hold. While I'm in `generateProject`, I'll return the result of `generateAndPackage` directly instead of going through a local variable. The try/catch wrapping stays as it is.

Outside this class, the trigger service also drops a redundant cast on `getSuccessRspBo`, and its enabled-state checks use a shared rule-set-enable value. Any other service that still uses these literals should be updated the same way, and I'll search for leftovers afterwards.

Tests should fix the observable contract so any mismatch shows up. A deploy for a missing project should still return "4007" with "项目不存在". A null request should still throw with "1002". A generator failure should throw with "8005" and keep its cause. After a successful deploy, the cache key should be exactly "VIRGO_PACKAGE_" plus the project code. Files typed "FILE_RULE" should land in the rule map and not among the library files. The first version of a project should be "1.0.0-SNAPSHOT", and a request with no user should get the default user id with the name "root".